Opening the full-screen player from this navigation callback is written out by hand here, and it still collapses the mini player through the old state type that the rest of the player UI is moving off. The sequence should live in one shared place, so every entry point opens the player the same way.

Today variant 0 of NavCallback does the whole opening itself. It sends SetMiniPlayerUIState with LazySerializerHolder2.Collapsed to onEvent, then sends an empty SetFullPlayerUiState, then navigates the view model to RadioScreens.fullScreenPlayerRoute. Along the way it reads three Companion objects into locals that are never used. Elsewhere the mini player state is moving to MiniPlayerUIState, and LazySerializerHolder2 imports are being dropped. Keeping this inline copy would tie this callback to the old type and to its own version of the sequence.

So I delegate variant 0 to the shared open-full-player routine, built with onEvent, the view model and selector 0, and return its result directly instead of breaking out of the switch. I should still check what that routine returns and what the code after the switch returned before, so the caller sees the same value. I also need to confirm that the shared routine keeps the order: collapse, then full player state, then navigate. The other variants stay untouched. Any imports left unused here probably go. A test should record the events and navigation for variant 0 and assert that order and that the navigation target is unchanged.